The enemy base class in the boss package no longer builds. It still points at the old `hll.kxyfyh` packages, the old animation classes under `valritia.yk.anim`, and the old `Health` type. Meanwhile the scene and the other bosses have moved to `hll.valritia`, the `valritia.yk.action` API and the shared turret `Gauge`.

Enemies need to compile and work against the current engine and game packages, with the same behaviour as before:

- Damage numbers still flash, fade, drift upward and disappear.
- Knockback still drains the turret's gauge.

In addition, each spawned unit should be sized from its radius.

Right now `Enemy` imports `Delay`, `Fade`, `Flash`, `Sequence` and `Tween` from `valritia.yk.anim.interval`, and it holds a `hll.kxyfyh.turret.Health`. When damage lands, it builds a `damageText` one z step above itself. It then adds two actions to that text:

- A sequence of `Flash` 0.2 s, `Delay` 0.5 s, `Fade` 0.3 s and `RemoveSelf`.
- A forever-repeating `Tween` that moves the text by `Platform.scaleHeight(-60)` over 1.0 s.

`knockBack` calls `health.change(-knockback)`. The scene now creates its `mainGauge` as a `game.turret.Gauge`, so `setHealth(Health)` no longer fits what the caller hands in. The engine's action classes now live under `valritia.yk.action`, with `create` factories and `runAction` on nodes. `Crab` and `Bird` are moving the same way, so this class is the piece holding them back.

My plan is to switch the package and imports and retype the field and `setHealth` to `Gauge`. Knockback goes through `Gauge.add` with the negated value. The old `Fade` becomes `FadeOut`, `Tween` becomes `MoveBy`, `Sequence.of` and friends become `create`, and `addAction` becomes `runAction`. I keep the same durations and offsets so the visible behaviour does not shift. The drift still repeats forever, and the sequence's `RemoveSelf` after 0.2 + 0.5 + 0.3 = 1.0 s ends it. I could wrap `Gauge` in a small adapter to keep the old `Health` API, but the scene already works with `Gauge` directly, so one type is simpler.

For sizing, I add a final method that calls `setScale(radius, radius)`, and `WaveSpawner` calls it after construction. It cannot run in the `Enemy` constructor, because subclasses probably assign `radius` in their own constructors, after the super call, so the scale would come from zero. `WaveSpawner` still needs a look to confirm it makes that call for every unit, and the remaining callers of `setHealth` need checking too. The sign also matters: `add` must receive the negative knockback, not a positive value, or knockback would heal.

Tests should pin down these points:

- `knockBack` lowers the gauge by exactly `knockback`.
- A damage number is removed from its parent after about 1.0 s, with no leftover repeating action.
- The new sizing call leaves both scale axes equal to `radius`.